When the device is online but the share post fails, trackInstall and the share-with-callback path never call the callback, so callers wait forever. A failed post should report code 8, the same as having no network. Tests should cover both cases.

Today the share flow in CroProSdk reports code 8 only when CryptoUtils.isNetworkAvailable is false. With a network, it calls postShare and returns. If that post fails, nothing reaches the callback. I'll make postShare tell its caller whether it succeeded, probably as a boolean. Both call sites then send code 8 with the existing message when it fails and the callback is non-null. The code-8 comment will cover both causes. Reusing code 8 fits because the share is not queued in either case and only resendShare sends it again. A new code would force every integrator to handle something else. Separately, FileUtils never closes its reader, and leaves its output stream open if writing throws, so I'll close them in finally blocks.

In the test, the offline case becomes offlineOrAFailedPostGivesCode8. After the offline check, it turns the network back on, resets code to -1 and expects 8 again. That relies on the post failing in this setup, which I still need to confirm. The first test gains a repeated setUserId with the same id before waiting, and the record count stays at 4. This probably pins that an unchanged id adds no extra record.